The parameters of `DmpPlayerController.postPlaybackMessage` are named `displayMode` and `displayStart`, and its Javadoc describes them the same way. The method actually carries generic native player event values, so the names mislead readers. Rename the parameters and update the doc to match their real meaning, with no change in behavior.

`postPlaybackMessage` forwards a player event only when the first value is 1, or when it is 0 and the second is -1. It removes any pending `STATUS_CODE_PLAYER_EVENT` message and then sends a new one carrying the two values as arg1 and arg2. The names `displayMode` and `displayStart` suggest display settings. These are really an event type and its parameter coming from native code, so the current naming invites wrong assumptions by whoever handles the message.

I'll rename the parameters to `type` and `param` and rewrite the Javadoc in those terms. The filter condition, the removal of pending messages, and the arg1/arg2 packing all stay exactly as they are. Parameter names are not part of the call signature, so callers, including any native caller that looks up this static method by name and signature, should not need to change. It is still worth a quick check that nothing reflects on parameter names. Existing tests of the filtering and message contents should keep passing unchanged.